The resident-number helpers `getBirthBySsNo`, `getGenderBySsNo` and `getAgeBySsNo` throw on input they cannot read instead of returning their "unknown" values. A number shorter than seven characters, such as "950915", crashes all three. A full-length number whose seventh digit is not 1–4 crashes `getAgeBySsNo`. Callers pass user-entered values, so these helpers should fail softly. Birth should be null, gender "none" and age 0 whenever the number is too short or its century digit is unrecognised.

All three helpers guard with `val.trim() == ""`. That compares references, not contents, so it is not a dependable blank check. Even a correct emptiness check would not cover the real problem. `getBirthBySsNo` and `getGenderBySsNo` both call `val.substring(6, 7)`, so any string under seven characters throws an index exception. `getAgeBySsNo` calls `getBirthBySsNo` and then runs `birth.substring(0,4)` on the result. `getBirthBySsNo` already returns null for a seventh digit outside 1–4, so a number like "9509155111111" ends in a null dereference instead of an age.

In birth and gender, I'll replace the guard with a length check on the trimmed value, under seven means null or "none". That is the minimum those helpers need, and it also fixes the broken string comparison. In `getAgeBySsNo` I only switch to `isEmpty()`. I won't repeat the length rule there. Instead I'll return 0 when `getBirthBySsNo` gives null. That one check covers both the short-input case and the bad-century case, and keeps the length rule in one place. One inconsistency remains: the guard looks at the trimmed string but the substrings read the untrimmed one. Padded input could still be misread, though it can no longer throw from being short. The comments above each method should say what short input returns.

Tests should cover "950915" on all three methods: null, "none" and 0. They should also show that "9509155111111" gives age 0 rather than throwing. The existing gender cases and the 30-year age case must keep passing.